The BLE layer reports failures using string identifiers whose names describe a different situation from the one that actually happened. A failed characteristic read or write, or a failed descriptor write, is reported as "permission denied". A missing GATT service is reported as "location off". A dropped connection is reported as "Bluetooth off". Failed service discovery is reported as "connecting", and a scan that is not running is reported as "GPS off". Each failure should be named after the condition it really reports, across every BLE class, so readers and future edits do not pick the wrong message.

Right now, every failure branch in BleGattCallback ends in `callback.onGattResult(gatt, false, ...)` with a string looked up through StringResIds. The lookups are misleading. A `readCharacteristic` call that returns false, a write that does not come back `GATT_SUCCESS`, a failed read and a failed descriptor write in mode 1 all fetch `permissionDeniedTip`. The two nested else branches after a successful discovery both fetch `locationOffTip`; I read those as the service or characteristic lookup coming back empty. A discovery status other than success fetches `bleConnectingTip`. A `STATE_DISCONNECTED` in the connection callback fetches `bleOffTip`. BleHelper has the same mapping, and BluetoothBridge and BleScanManager use `gpsOffTip` when `fromType == 1` arrives while no scan is running.

The numeric values themselves are fine. Each failure site points at one slot, and the slots are distinct and consistent between the two GATT implementations. What is wrong is the names. Nobody reading `locationOffTip` next to a null-service check would trust it. Someone adding a real location check later could easily reuse it for the wrong purpose, or "fix" a call site to a different id. So I want the names to say what each slot is used for: a disconnect, a discovery failure, a failed request, a missing service, and a scan that is not running.

I could add new constants and keep the old ones, or point some paths at an existing id like `deviceUnavailableTip`. Keeping the old names would leave the confusing aliases around for the next person. Reusing another id would merge distinct failures into one message. Instead I will keep the integer values exactly as they are (2131689652 through 2131689655, and 2131689660) and only rename the fields. That way the resources being looked up do not move. `deviceUnavailableTip` and `bleBusyTip` already describe their use and stay as they are.

The main risk is those hard-coded integers. They have to keep matching the generated resource ids, so I will not touch the values. Whether the text stored behind each id actually reads like its new name is worth a look in the string resources. Renaming the constant does not change what the user sees. If a text still talks about location or GPS, it needs its own correction. Every caller of the old names has to move in the same step, or the build breaks. That covers this file, BleHelper, BluetoothBridge and BleScanManager, and probably other users that a project-wide search will confirm.

Behaviour in this class should otherwise stay exactly the same. `callback` is still cleared after each failure report. The write path still answers only in mode 0 or on failure. The descriptor path still answers only in mode 1. The `return` after a successful read request still waits for `onCharacteristicRead`. I am only swapping which named field each call reads, and each new field holds the same number as the old one at that site.

A test should pin down the mapping between each failure and its id. Drive the callback with a disconnect and expect `disconnectedTip`'s value. Use a non-success discovery status for `discoverFailedTip`, and a null service for `serviceMissingTip`. A failed read, a failed write and a failed descriptor write in mode 1 should each give `requestFailedTip`. Scan queries with `fromType` 1 while not scanning should give `scanNotRunningTip`. A separate check that each renamed constant keeps its old integer would catch accidental edits to the values.